The subscribe-message serializer uses local names with a misspelling ("subscrbier" instead of "subscriber") when it writes the subscriber's machine name. It is a small, confusing typo that makes the code harder to read and search. Fix the spelling without changing how the message is encoded.

In the serializer of MCSubscribeFileNode, the subscriber's machine name is encoded with the platform default charset. It is then copied into a zeroed 33-byte buffer and written to the output stream. The two locals for this are spelled subscrbierNameBytes and subscrbierNameSpace. That is only a typo, but it stands out next to the correctly spelled m_subscriberName. It also makes a search for "subscriber" miss these lines. I'll rename both to subscriberNameBytes and subscriberNameSpace and leave the logic exactly as it is.

The arraycopy into the 33-byte buffer, the zero padding the reader relies on, and the write call all stay unchanged. The existing caveat also stays: a name whose encoding exceeds 33 bytes makes arraycopy throw. These are method locals, so nothing outside the method depends on them. Other files may carry the same misspelling and probably need a quick search. A test should confirm the serialized bytes stay identical for a sample name before and after the rename.